Some names in the column code say the wrong thing. The field called dataSize does not hold a size: it holds the column's position. It is used as the index in truncation warnings and as the column number handed to LOB objects. The stream setter on binary and LOB columns is named for character streams, yet it takes raw bytes from an InputStream. I want names that match what the values and methods really are, so that nobody misuses them. Behaviour should stay the same.

In AbstractColumn, the data-column constructor takes a parameter called dataLen and stores it in the protected field dataSize. The constructor for unnamed columns sets it to 0. Every use of it that I can find treats it as a column position, not a length. RowValueCodec passes col.dataSize as the first argument of DataTruncation, and it is the column argument when building LobStream. LobAttribute passes it to the Blob and Clob constructors. So I will rename the field and the parameter to columnIndex and leave the values alone. The other option is to add a separate index field next to a real size, but nothing reads a size from this field, and two fields would only invite confusion.

The base method setCharacterStream(ReplyHandler, RowValueCodec, InputStream, int) throws -22006. LobAttribute and BinaryColumn override it with byte-stream logic. I will rename it to setBinaryStream in the base class and in both overrides at the same moment. If I miss one, that subclass would no longer override the base method and would quietly fall back to the -22006 error. The call sites that invoke it probably sit in statement code and need a look. I also need to check that no other setBinaryStream overload on these classes clashes with the new name. A test should pin down two things: that a DataTruncation's index reports the column's position, and that a binary stream sent to a BINARY or LOB column still succeeds instead of raising -22006.